Every network request's error handler repeats the same steps: it closes the loading dialog, then shows an alert with the network-error string. Across the order, holding, news, notice and similar requesters the copies drift slightly. I want one shared way to report a network failure so all of these screens behave the same and are easier to maintain.

In OrderSubmitter, both Volley error listeners print debug output. They then call DialogManager.getInstance().dismissLoading() and follow it with showAlert, passing activity.getActivity() and the text from MXApplication.getInstance().getString(StyleResIds.networkError). The other requesters do the same thing, but some look up the string through the activity and some through the application. I plan to give DialogManager one entry point, showNetworkError(context), that both dismisses the loading dialog and shows the alert, and to call it from every listener. Keeping this in DialogManager makes sense because it already owns both dialogs. A static helper spread across the requesters would just repeat the duplication.

There is one ordering edge case. NewsRequest and NoticeRequest used to dismiss the loading dialog before calling finishRefresh(). Now the dismissal happens after it, inside the new call, and I should confirm that change in order is harmless. HoldingRequester passes the application context, so the new method has to handle a non-activity context the same way showAlert does today. StyleResIds imports become unused in several files and should go. A test should check that one call dismisses the loading dialog and shows the networkError text.